In the translucent status bar setup of IPTVActivity, the local variable holding the `R.id.place_holder` view is named `holeHolder`. The name is misleading and matches neither the resource id nor the comment. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

When `DeviceCheck.isTranslucentSupported()` is true, the code looks up the view with id `place_holder` and sets its layout height to `DimenUtil.getStatusBarHeight(getResources())`. It then calls `requestLayout()` so content below is not hidden behind the status bar. The logic is fine, but the local is called `holeHolder`. That reads like a typo and does not match the id or the comment above it. I'll rename it to `placeholder` so all three agree. This is part of a small sweep of unclear local names elsewhere too, such as `vp` and `object` in other activities.

The rename is purely local. It touches only the declaration, the `getLayoutParams()` call and the `requestLayout()` call inside this one block, so nothing outside the method is affected. I'm not renaming the resource id itself, because that would mean editing layout XML for no functional gain. No new test is needed. The existing build and any UI checks should behave identically, and the placeholder height should still equal the status bar height on devices that support translucency.